The network error enum keeps its message and code private and only exposes them through Java-style getErrorCode()/getErrorMessage() getters, so Kotlin callers use getter-call syntax. Some handlers already use plain property access (errorCode, errorMessage). We want idiomatic property access everywhere, with behaviour unchanged.

NetworkErrorMessages declares errorMessage and errorCode as private constructor properties. It wraps them in two hand-written functions, getErrorCode() and getErrorMessage(), and the companion's getErrorMessage lookup goes through those functions. Other handlers, such as UCAHandlerBase, already read ERROR_JSON_PARSE.errorCode and ERROR_JSON_PARSE.errorMessage directly. That does not fit with private fields. Making the two constructor properties public and dropping the wrappers lets every caller use one style. I keep the wrappers out because public properties named errorCode and errorMessage already generate JVM getters called getErrorCode() and getErrorMessage(). The member functions would then clash with them.

The companion lookup stays the same. It still scans values() in declaration order, matches ignoring case, and returns "" for unknown codes. Only the member access changes. Callers in OSSHandlerBase, HandleJ4UOfferDetails and the two terms-of-use handlers switch to property access. Other callers still need a look, and any Java callers keep using getErrorCode()/getErrorMessage() unchanged. A test should pin down that ERROR_JSON_PARSE still gives the same code and message. It should also check that the lookup still matches a mixed-case code to its message and returns "" for an unknown code.